In the close-light image view, the private field that holds the dimming overlay's opacity is named `alpha`. That is the same name as the view's own inherited alpha property, so anyone reading the animation code would think the whole view fades. The field should have a name that plainly says it is the overlay's opacity. What is drawn must not change.

Today `CloseLightImageView` stores a float named `alpha`, starting at 1f. Both fade animators write the animated value into it and call `invalidate()`: one runs from 0f to `targetAlpha` and the other from `targetAlpha` back to 0f. `onDraw` then turns it into `paint.alpha` to draw the dark rectangle over `bounds`, and afterwards sets the paint back to 255. Because this is an `AppCompatImageView`, the name `alpha` inside the class shadows the View's own alpha. So `alpha = animation.animatedValue` reads as if the view itself is being made transparent, when really only the overlay rectangle changes. That is easy to misread, and a later edit could easily reach for the wrong one.

I'll rename the field to `overlayAlpha` and update its three uses: the two update listeners and the paint assignment in `onDraw`. The field is private, so nothing outside the class depends on the name, and the behaviour stays the same. The 500 ms durations, `targetAlpha` of 0.65f, the `bounds` null check and the paint reset all stay as they are. I'm making similar naming fixes in the related files at the same time, such as `closeSize`/`shareParams` in `ResultFragment` and `NO_REPEAT` in `ResultImageView`, so the cleanup reads consistently. A test should check that running the fade-in leaves the view's own `alpha` at 1f while the overlay paint alpha follows the animated value. It should also check that after `onDraw` the paint's alpha is back at 255.